The item-click handlers in the albums management screen still use the generic parameter names arg0, arg1, arg2 and arg3. In the saved-albums handler that is confusing, because the index into localAlbumList is just called "arg2", and a nearby comment warns about exactly that mismatch. The handlers should use descriptive names so readers can tell at a glance which value is the tapped view and which is the position. Behaviour must not change.

Both onItemClick listeners, the one on gv_downloading and the one on gv_albums2, take AdapterView's four arguments as arg0 through arg3. The downloading handler reads the DownloadViewHolder from arg1's tag. The albums handler uses arg2 to index localAlbumList twice, once for the album id and once for the local path, before starting AlbumDetailActivity. I am renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses, and updating every use inside the bodies. The comment above the album lookup explains that the index only matches the tapped card while the grid was built from the current list, so it has to say "position" instead of "arg2" to stay accurate.

This is a rename only. Java parameter names have no effect on overriding or on callers, so the listeners behave exactly as before. The stale-index concern the comment describes is left as it is and is outside this change. The main risk is missing one use, so I will make sure no arg1 or arg2 reference remains in these bodies; a missed one would fail to compile, not fail quietly. The same renaming is going into the ViewPager listener in CopyOfCollectionActivity for consistency. A test here needs only a successful compile plus a tap on each grid to confirm the cancel dialog and the detail screen still open.